When several installed games have updates at once, every update notification opens the same game's update screen. Each notification shows the right text, but tapping any of them opens the first game's update. Tapping a notification should open the game it names, and ignoring one game's update should leave the other games' notifications in place.

A second problem: when the downloaded runtime list is not valid JSON, the app logs the error but ends up with an empty runtime list. A broken download should keep the previous list, the same way a failed download does.

`checkGameUpdates` builds one notification per game that has a newer version in the game database. It wraps each update intent in `PendingIntent.getActivity` with request code 0 and `FLAG_IMMUTABLE`. The intents differ only in their extras, mainly the game "id", and extras do not make two intents different for PendingIntent matching. So the second and later calls get back the first game's PendingIntent, with the first game's extras. The existing `OnlineDataTest` can't catch this. Game 2's database version is "1.0", so only game 1 has an update, and the test asserts on `notifications.single()`.

The fix is a request code that differs for each game, and `game.id.toInt()` gives that directly. `FLAG_UPDATE_CURRENT` looks like the obvious alternative, but it would overwrite the shared extras, so every notification would open the last game instead of the first. Separate request codes keep the PendingIntents apart. One edge case is that `toInt()` throws on a non-numeric id. The ids in the database look numeric, but I still need to check whether an id can ever fail to parse. The test now expects two notifications, so I also need to confirm that the notification ids are already distinct for each game, or the second one would replace the first.

In the test, game 2's database version moves to "1.1", so both fixture games have updates. A small helper, `updateIds`, reads the "id" extra from each notification's saved intent and returns the values sorted. The test asserts that these are "1" and "2", then picks out game 1's notification by its "One 1.1b" text and opens it, as it does now. After game 1 is ignored and the checker runs again, the right result is not zero notifications. Only game 2's notification should remain. That also shows the ignore entry ("1::1.1b") is scoped to one game.

For the runtime list, the update code in `MainActivity` calls `runtimes.clear()` before `Json.decodeFromString`. A parse error therefore leaves the list empty, and its comment says so. I'll decode into a local first and only then clear the list and add the results. That way a bad download and a failed download both leave the old list intact, and the comment can say so.

That test gets renamed to say a broken list or a stopped server keeps the old data. After startup against "not json", it expects the runtime ids to still be just "old". Its second half no longer needs to re-add "old" before the stopped-server run. The list carried over from the first half should still have exactly one entry, and the patches override should still read `{"patch":1}`.